The GraphQL adapters type their `customScalarAdapters` parameter as the unclear project type `z_2`. They should accept Apollo's `CustomScalarAdapters` instead, so they line up with the Apollo runtime they are handed to. `CategoryAdapter2`, the adapter for `LiveStreamFragment.Category`, needs the same treatment as the others.

`CategoryAdapter2` implements `b_2<LiveStreamFragment.Category>`. Its `fromJson` reads `id` and `title` and fails at the `!!` checks if either is missing. Its `toJson` writes both fields through `d_2.a.toJson`. Both methods pass `customScalarAdapters` straight through, typed as `z_2` from `app.schema`. The parameter should be Apollo's `CustomScalarAdapters`. The rest of the adapter set is moving to it together: the fragment, thumbnail, input, mutation and scalar adapters. I can't leave this one on `z_2`, because the overrides have to match whatever `b_2` declares once it changes.

The fix is only a type swap. I replace the `z_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and change both method signatures. I don't add a wrapper or conversion at each call site, and reading, writing, field order and the failure on missing fields stay as they are. I still need to check that `b_2` and `d_2.a.toJson` accept `CustomScalarAdapters` after the whole set changes, and that nothing else still imports `z_2`. A round-trip test on a Category with both fields, plus one with `title` missing that expects the throw, would pin the behaviour down.